Nine activities (Paths, Letters, TapColor, Sequences, Blocks, Circles, Calculations, Symbols and the BrainOptimizer menu) each repeat the same try/get/cancel block in onDestroy. The block waits for the load task and keeps its result from landing. Keeping nine copies in step is error-prone. This shutdown step should behave identically everywhere and live in one shared place.

Today each onDestroy calls loadTask.get() inside a try that swallows every exception, then calls loadTask.cancel(false). This lets a load that is still running finish setting the fields that onDestroy is about to release, and the cancel keeps its loadFinished from running. The comment above each copy says exactly that. The code is identical in every activity, so I'll move it into a static helper on BOUtil, the shared abstract utility class. It will take an AsyncTask<?, ?, ?> so that any load task type fits. BOUtil then needs an android.os.AsyncTask import, and each activity needs an import of BOUtil where it lacks one.

Behaviour must stay exactly as it is now. The order stays wait first, cancel second, the flag stays false, and every exception is still ignored. The per-site comments stay where they are. A test should check two things: that onDestroy during a pending load still blocks until the load completes, and that the task's onPostExecute is not delivered afterward.